The view binding classes look up their required child views through an unclear helper, `g_2.l`, which is imported from an `android.support.v4.media` package. That helper has no link to view binding. The bindings, including the share-action one, should use the standard androidx view binding lookup, so they read clearly and depend on the supported library.

In `EventActionShareBinding.bind`, the distance TextView is found by casting the result of `g_2.l(rootView, R.id.distance)`. When that result is null, the method reads the resource name and throws a NullPointerException that names the missing id. The helper's name says nothing about what it does, and its home package is odd. It probably does a child lookup by id, since the call sites use it as one. The class already implements ViewBinding, so the natural fix is to swap in `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `g_2` import with that one. The null check and the exception message stay as they are.

The same swap is happening across the sibling bindings. Some of them also still implement `o4.a_2` or import a bare `viewbinding.ViewBinding`, and those move to the androidx interface. Any remaining `g_2` callers still need a look. A test should bind a layout without the distance view and check that the exception names that id, and also confirm that a complete layout still binds.